When a user signs in through one of several auth providers, parts of the app, such as the chat screen's props, ask the auth manager for a provider and can end up with one other than the provider that actually started the login. The app needs one way to get "the provider in use now". It should prefer the provider that began the login and otherwise use the first active one. Auth handler caching should also keep working now that the JSON value adapter has moved to the shared utility package.

AuthManager today offers getFirstActiveProvider, which returns the first entry of getActiveProviders or null, and getProvider(providerId) for a lookup by id. AppUserHandler's retry path sets activeProviderId before calling requestToken, so the manager already knows which provider started the login. Nothing turns that id back into a provider, though. I'll add getCurrentProvider, which looks up activeProviderId through getProvider and falls back to getFirstActiveProvider when that yields null. I'm building it on the existing lookup rather than adding a second search loop, so the id matching stays in one place. I still need to check how getProvider handles a null id, since activeProviderId may never have been set. Whether it should also require the provider to be active needs a look too. If no provider is active, the result is still null, so callers must handle that. ChatHandler reads authProviderId straight off the result, so it needs a look.

The handler-caching Gson builder registers ValueTypeAdapter.FACTORY. That adapter now lives in com.lanmetra.util.json as JsonValueTypeAdapter, so I'll switch the import and the registration, matching what TableRow registers. Tests should pin three cases. With activeProviderId naming an active provider that is not first, that provider is returned. With the id unset or unknown, the first active provider is returned. With none active, the result is null.